After joining or editing an activity and returning to the action center, the list is meant to reload from the first page. Today that reload can go wrong. If the first load came back empty, the screen stays on the empty view, or worse, because no list adapter was ever created. If the reload's first reply takes the path meant for later pages, it is also treated differently from a fresh first load. Returning with a successful result should always rebuild the list as if the screen had just opened, with the list shown and the empty view hidden.

When the detail or player screen returns RESULT_OK for request code 0 or 1, onActivityResult sets loading, passes RESULT_OK back to its own caller, resets the scroll listener to page zero, calls activities.clear(), and requests page 0. onActivitiesLoaded decides what to do by checking whether activities is null. A null list means this is the first reply: the reply's list becomes the adapter's data, and the adapter is created only if that list is non-empty. Any non-null list, even an empty one, sends the reply down the append branch, which expects an adapter to exist already.

That is the cause of the problem. clear() keeps the list non-null, so the page-0 reply after a reload always takes the append branch. If the original first page was empty, activities is an empty list, adapter was never created, and listView is GONE with the empty layout showing. The reload then appends into a list that has no adapter or visible view behind it. I also suspect the append branch's zero-size check would mark loading as finished if the reload comes back empty, and that is not what a fresh load should do.

The simplest fix is to drop the list instead of clearing it: set activities to null, and the page-0 reply goes through the first-reply branch. That branch sorts the items, moves deferred items to the end, and builds a new adapter, just as when the screen opens. I prefer this to adding special cases in the append branch for a missing adapter, because it keeps a single path for "first page". Since a reload can now follow an empty first page, the non-empty case of the first-reply branch also has to make listView VISIBLE and hide emptyLayout. Before, it relied on those already being in their initial state, and that is no longer true. I'll update the comment on onActivitiesLoaded to say a reload returns here.

Several other things change with this. The scroll listener's API is being renamed: setNoMoreData becomes setLoadFinished and setScrollState(0) becomes setCurrentPage(0). Every call here has to follow, and I still need to check whether setCurrentPage(0) also clears the finished flag, so that paging works after a reload. The end-time comparator moves out of this class into its own class that takes the activity in its constructor, so the field becomes new ActivityEndTimeComparator(this). Its ordering must stay descending by endtime. The page-tracking calls in onResume and onPause switch from Analytics.onPageStart/onPageEnd to b_2.a and b_2.b. The name b_2 is unclear, but the same swap is being made in the other activities, so I'll match it.

For edge cases: if a result arrives before the first reply ever came back, activities was still null and clear() would have thrown. Assigning null avoids that. The requestCode 1 path with resultCode 2, which marks an aid as joined in place, keeps using the existing list and is not touched. The error path that shows errorContainer only changes the renamed call.

A test should open the action center, wait for the adapter to report the four activities plus the footer, and check the order: running activities first, with ended and given-out ones last, and latest end time first. It should then deliver RESULT_OK for a reload and confirm that a new adapter is set, the list is visible, and the empty layout is hidden. Ideally it also covers the case where the first page was empty and a later reload returns items.